The profile phone-change screens no longer build against the shared app and library code. The duplicate-phone fragment still reaches the application and the stored auth token through members that are probably no longer available. It should use the app's current accessors, so the profile flow compiles again and behaves as before: a blue background and the user's real auth token.

When it is not overridden by the PatchJoinPoint hook, `DuplicatePhoneFragment` calls `super.onCreateView` and colours `dup_root` blue using resources taken from `DrarorexApplication.instance`. Its token getter returns `sessionHelper.getAuthToken()`. Neighbouring fragments are moving to the current names: `DrarorexApplication.appContext`, `showMessageRes` and `PreferenceDataHelper` for the token. So the `instance` field and the `sessionHelper` member are probably stale here and break the build. I'll read the colour through `appContext` and fetch the token with `PreferenceDataHelper.getInstance(getContext()).getAuthToken()`, which is the same source `ManualOtpFragment` now uses. I could keep a cached helper field, but the fragment would then depend on something this file doesn't set up, and reading the preference on each call keeps it current.

`getContext()` can be null if the token is requested while the fragment is detached. I still need to check how `getInstance` handles that. The hook branches stay as they are. I also need to confirm that the override `DuplicatePhoneFragment2` now declares, `getAuthToken`, lines up with the method names here and in the parent class. A test should check that the blue background is applied and that the getter returns the token held in preferences.